In the waveform drawing code of DynamicWaveformView, the local variables that hold the peak vertical deflection and the parabolic edge-taper factor have names that hide what they mean. Readers misread the formula. Rename them so the amplitude calculation explains itself, and keep the rendering exactly as it is now.

Right now `mid` holds `halvedHeight - 4.0f`. That is the largest distance a wave can move away from the midline, not the midline itself. The midline is `halvedHeight`, which the y formula adds separately. So `mid` suggests the wrong quantity. `squaredBrackets` names the factor after how it looks written out, `1 - ((x - w/2)/(w/2))^2`. The comment already calls that factor a parabolic envelope that pins the waves to the midline at the edges. I'll rename the first to `maxAmplitude` and the second to `envelope`. Then the y expression reads as midline plus max amplitude times envelope times normalised amplitude times the sine.

This is a pure rename. The arithmetic and the order of operations in the y computation stay the same, so the drawn path should not change. Any other uses of these locals inside the method need the new names too. I should check that neither new name clashes with a field or another local in scope. A test, if there is one, would compare the rendered path or bitmap before and after and expect them to be identical.